The ToolBarManagerView constructor has a misspelled parameter, commonToolBclarView, while its sibling parameters read cleanly. The name looks like a typo and makes the code harder to read. It should read as the common toolbar view, with no change to behaviour.

The ToolBarManagerView constructor takes four IToolBarView arguments and casts each one to its concrete class: CommonToolBarView, DFEDToolBarView, CompareToolBarView and SpoolToolBarView. The first parameter is spelled commonToolBclarView, a plain typo next to fileToolBarView, diffToolBarView and spoolToolBarView. I'll rename it to commonToolBarView and update the one place it is read, the cast into _commonToolBarView. Java parameter names are not part of the signature, so callers don't need to change. The casts and the comment warning about ClassCastException stay as they are.

This is a readability cleanup with no change in behaviour. The same pass also renames unclear names in other classes, such as finalC, table and ladder, so this rename should match them in spirit. I won't touch the casting design here, even though it works against the interface. No new test is needed. The existing tests should still pass, and compiling confirms the rename is complete.